A list resource from the cached fetch helper refreshes wrongly. Its refresh callback treats the argument as the fetch parameters and always forces a network reload. Callers need to choose whether the reload is forced, while the current parameters stay as they are. Repositories calling the helper should compile against its new signature.

Today the refresh lambda handed to ListResource pushes Pair(it, true) into refreshTriggerFlow. The caller's argument lands in the parameter slot of type R, and the force flag is hard-wired to true. So a caller cannot ask for a non-forced refresh, and any refresh replaces the initValue the repository supplied. The fix is to read refreshTriggerFlow.value.first and emit it together with the caller's flag, so only the force half of the pair changes. I am also making remoteCallFlow carry FetchResult<Unit>, since FetchResult is now generic.

Because the trigger is a StateFlow, emitting an equal pair does nothing. A forced refresh while already forced with the same parameters will not re-run, as the existing comment says. The repositories move to hybridStore.cachedFetch with localCall, remoteCall, remoteFetch and initValue. A test should check that refresh keeps the parameters and honours the flag.